Inside `buildRichTextState`, the nested helper that walks the parsed rich-text JSON calls its parameter `obj`. That name says nothing about what the helper handles, a single node of the rich-text tree, and it is easy to confuse with other JSON objects nearby. The parameter should have a name that makes clear it is the current node. Rendering output must not change.

Today `buildRichTextState` parses `fixedJsonString` with `JsonParser.parseString` and hands each element to the local `processNode(obj: JsonObject)`. That function reads `type` and branches. For "autolink"/"link" it walks the text children and appends a newline. For "list" it reads `listType` and the `children` array of list items. For "heading" and "paragraph" it walks `children` and dispatches on each child's type. Throughout, the node under inspection is `obj`, while each element inside it is `child`. Naming the current element `node` pairs naturally with `child` and matches the function's own name, so the code reads as a tree walk. I'd rather rename the parameter than the inner `child` variables or the function, because the parameter is the one name that is vague.

This is a pure rename. Every reference to the parameter inside `processNode` has to move with it: the `type` lookup, `listType`, and each `getAsJsonArray("children")` call. I should check that nothing else in the function, or in the enclosing scope it captures, is already called `node`, so the new name shadows nothing. Behaviour should be identical. Existing tests, or a quick check that link, list, heading and paragraph JSON produce the same text and newlines as before, should confirm that.